On the homework search screen, a failed network load corrupts the list. The cached page gets appended to whatever is already showing, which duplicates entries. A failed "load more" also skips that page for good. On refresh or a subject switch, stale items stay on screen until new data arrives. Failures should leave the list consistent, and retries should ask for the same page again.

Today the onError callback of the request in getNetData always calls loadCacheIfExist, and as the existing comment says, that appends the cached page to the list. If the user already has items loaded and a later page fails, the cached page shows up again as duplicates. The paging counters mCurrentPage and mRequestTotal were also moved forward before the request, so the next pull-up skips the page that failed. I'll roll them back when pageNumber > 1: set mCurrentPage to pageNumber - 1 and add the 10 items back to mRequestTotal. I'm assuming that's exactly how much was taken off when the load started, and I still need to check that against the pull-up handler. I'll load the cache only when mAssignments is empty.

I'm not clearing the list inside onError. That would throw away good data over a transient failure. A second problem is that the pull-down and subject-select handlers clear mAssignments without calling notifyDataSetChanged, so the adapter goes stale. I'll notify right after each clear. Tests should cover three cases: a page-2 failure restores the counters and adds no items, a page-1 failure on an empty list shows the cache, and a refresh empties the view right away.